The media slider fragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides, its page-change listener, its adapter's item teardown and its calls for the host activity, context and visibility all go by short, unclear names such as S2, d3, i3, F1, p2, M1, c, L0, P0 and a. That makes it hard to tell whether auto-scroll really stops on pause and destroy, or whether pages are really released. The fragment should use the standard fragment, ViewPager and PagerAdapter names, matching the rest of the project, so its behaviour can be read and trusted.

Right now MediaSliderFragment extends BaseFragment3 and overrides S2, d3 and i3. From their bodies these are plainly meant to be onDestroy, onPause and onResume. S2 and d3 both call stopAutoScroll before delegating to super, and i3 only delegates. Inside the auto-scroll task, F1() is used to get the activity and p2() gates the page advance, which matches getActivity and getUserVisibleHint. The adapter uses F1() to inflate pages and M1() as the context for ThumbnailLoader. It also overrides a(container, position, view), which removes the page view and logs "destroyItem()". The pager listener is registered through pager.c with callbacks L0 and P0.

The trouble is that none of these names says what it is. A reader cannot confirm that the timer is cancelled when the fragment actually pauses or goes away, and that cancellation is the whole point of the comment about not touching a released pager. Other fragments are being moved to the real names at the same time. EventCountdownFragment gets onCreateView, onDestroy, getString and getActivity. UserConfigFragment gets getActivity. LoginFragment gets proper imports. So this file should follow the same convention rather than stay the odd one out.

I will rename in place and keep every body as it is. S2 becomes onDestroy, d3 becomes onPause and i3 becomes onResume. pager.c becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. F1 becomes getActivity, p2 becomes getUserVisibleHint, M1 becomes getContext, and the adapter's a becomes destroyItem. I am not adding a wrapper or alias that maps the old names onto the new ones. Only the real override names make @Override check against the framework and let the framework dispatch the callbacks. Whether BaseFragment3 itself still declares or calls the short names needs a look, because an intermediate override there could swallow the call.

Ordering matters and has to stay intact. stopAutoScroll still runs before super.onDestroy and super.onPause. The timer task still checks getActivity for null before runOnUiThread, since the timer thread can outlive the view. onPageSelected still passes position+1 to selectIndicator, because indicators start at 1. The anonymous OnPageChangeListener probably also needs onPageScrolled under its real name, and the other adapter overrides such as instantiateItem and getCount need checking too. The click handler casting getActivity to MainActivity keeps its current assumption about the host.

A test should show that pausing and destroying the fragment cancel the auto-scroll timer, so no later tick changes pages. Selecting page n should highlight indicator n+1. The pager should wrap from the last item back to the first when the fragment is visible and not advance when it is hidden. destroyItem should remove the page view from its container. Beyond that, the project simply has to compile with @Override satisfied on every renamed method.